The composable that ComposableScreens exposes as CommonTopBar is misnamed. It takes an onBack callback and is used as a full navigation destination, not a shared top bar. Readers looking for the account settings screen cannot find it by name. It should carry a name that says what it renders, and every caller should follow.

Today ComposableScreens.CommonTopBar takes an onBack callback plus composer and changed flags. NavRoutes invokes it in one of its route branches with a remembered ActionCallback. ComposableDelegateLambda calls it again in its variant 1 branch, which is that composable's restart lambda. The name suggests a reusable header, but it is invoked as a whole destination, probably the account settings page. So the cause is just a wrong label. The behaviour is fine.

I rename it to AccountSettingsScreen. I considered adding a new wrapper and keeping the old name, but that leaves two names for one thing. A plain rename keeps the signature, the group key and the argument order unchanged. The call sites that need it are the NavRoutes branch and the delegate lambda's case 1. I also update the class comment there so it names variant 1 correctly. Nothing changes at runtime. A build that compiles, plus a quick navigation check that the screen still opens and back still works, is enough.